The view holder in ContentAdapter has a misspelled field, imgeAudio, for the no-sound icon bound to R.id.item_audio. The typo makes the code harder to read and search, and it also shows up in the ButterKnife binding's error message. Please rename it to the correctly spelled name everywhere it is used, with no change in how the list items look or behave.

In the ViewHolder, the ImageView bound with @BindView(R.id.item_audio) is called imgeAudio. In onBindViewHolder, that field is made visible when urlContent.isNoSound() is true and hidden otherwise. It is tinted with colorBlack when the entry has no file and colorWhite when it has one, in step with textType and textQuality. The name is simply a typo, and it leaks into the binding class, whose "field 'imgeAudio'" string appears in the message when the view is missing. I'll rename it to imageAudio, the obvious correct spelling that matches textType and textQuality. The visibility and color logic stays exactly as it is.

The rename touches the field declaration and all four uses in the adapter. It also has to reach ContentAdapter$ViewHolder_ViewBinding, which assigns target.imgeAudio through findRequiredViewAsType and clears it in unbind. That class is normally generated by ButterKnife, so a clean rebuild should regenerate it. If a stale copy is checked in, though, it must be updated too, or compilation breaks. I should still search the project for any other reference to imgeAudio, in other classes or in reflection-style strings. A test only needs to confirm that the app compiles and that item rows still bind. The audio icon should still appear for no-sound entries and still switch between black and white tint depending on whether a file is present.